Tapping an in-app message whose firebase_data carries a web link does not open the right page when that link has its own query string. For example, "1:https://shop.test/sale?week=50" is cut at the link's own "=" sign, so the web view gets a truncated URL. Links with their own query parameters should reach the web view whole.

The click handler splits the action URL's query into pieces, and putQueryParam turns each piece into a key and value. Right now it calls queryParam.split("=") with no limit. For a piece like firebase_data=1:https://shop.test/sale?week=50 that gives three parts, and only kv[1] is kept, so the value stops at "1:https://shop.test/sale?week". The fix is to split with a limit of 2, so the key is everything before the first "=" and the value is everything after it. I prefer this to an indexOf/substring rewrite because it is a one-argument change and keeps the existing kv.length check. One behaviour change: "a=" now yields two parts with an empty value, so it stores an empty string where it used to store nothing. The doc comment has to be updated to say only pieces without "=" add nothing and that the value is all that follows the first "=". A nested "&" in the inner link would still split the outer query, which I am not handling here.

In MainActivityTest, the second click case changes from the brand-detail route to a web route. The test should check that WebviewUrlActivity opens and that its "url" extra is exactly "https://shop.test/sale?week=50". I also update the imports to match.